The gesture settings page offers actions for more than the double tap, but only the double tap is checked from the page through to the home screen. A swipe up or a pinch in chosen there should do the chosen app or action on the workspace, and the checks should prove it. The dock background transparency and the sidebar on/off switch also need a check that a change there shows on the home screen as soon as the user returns. Without these checks, a settings choice can silently stop reaching the launcher and nothing notices.

SettingsPagesTest already drives the gesture page for the double tap. It opens the page, taps "pref_gesture_desktop_double_tap", builds the AppChooserActivity from the started intent, and walks lo_shortcuts_list looking for the AppInfo whose gestureTag is 5. Then it fakes two taps with its own private touch helper, which sends a down and an up at a fixed 20,20, 50 ms apart. If no entry matched, position stayed -1 and the click went ahead anyway, so a missing entry gave a confusing failure instead of a clear one.

The workspace now builds a second listener next to its GestureDetector, and that listener is fed every event. The swipe, pinch and two-finger switches are read from their own preference pairs, each on while either key of the pair is non-zero. WorkspaceDoubleTapTest gains shared helpers: tap, fingers for multi-pointer moves, and pastGesturePause, which probably waits out some pause after start during which gestures are ignored. I want SettingsPagesTest to use those same helpers and drop its private touch. Two separate ways of faking touches would drift apart, and a test that reaches the workspace too soon after start could fail on timing rather than on the setting. So the double-tap test calls pastGesturePause before tapping.

The chooser handling becomes two helpers. chooser taps a page entry, checks that the started intent targets AppChooserActivity, and builds it. pick walks a list by id and clicks the entry whose title or gestureTag matches a given string. If nothing matches, it throws an AssertionError naming the entry. That lets one helper pick an app by name from apps_list ("Alpha") or an action by number from lo_shortcuts_list ("5"). Matching on either field carries a small risk: an app titled "5" would be picked as an action. The test apps don't collide with that, so I accept it.

The new gesture test sets swipe up to Alpha and pinch in to action 5 on the same page, then resumes the launcher. Before the swipe I clear the started activities so the settings flow's own intents can't be mistaken for the swipe's. One finger from (160,250) to (160,60) must start com.example.alpha's MainActivity. Two fingers moving from y 10 and 284 in to 127 and 167 must put Launcher.mState in APPS. That shows each choice travels from the chooser through the preference into the workspace listener.

The second new test goes through the home page's "side_bar" entry to SiderBarConfigActivity, turns sidebar_switch off and backs out. Then it opens the dock page's "pref_dock_bg" entry, sets dock_alpha_seekBar to 40, and pauses and stops that activity so that whatever it saves on leaving gets saved. After resuming the launcher, the hotseat background alpha must be 153, since 40% transparency leaves 60% of 255. A drag from x 5 to 200 on the sliding menu must leave isMenuShowing false. The edge swipe is the case that would open the sidebar, so this is the meaningful check that the switch took effect.

Imports follow from this. MotionEvent goes away along with the helper. SeekBar, SwitchCompat, assertFalse, WorkspaceDoubleTapTest, DockBgSettingActivity, SlidingMenu and SiderBarConfigActivity come in. The tests need to pin the started component, the drawer state, the exact alpha, and the menu staying closed, not merely that nothing threw.